The EEUS CA verification view model no longer compiles against the current service and Rx helper APIs. The `wrap` helper now lives under `RxUtils`. The availability-status service call has been renamed. The first-verification-status relay expects a non-null string. This file should build again and keep the same availability and first-status behaviour.

Right now `requestEeusAvailability` builds an `EEUSAvailabilityStatusReq` from the CA and the application's company name and registration number. It wraps `clpService.checkEeusAvailabilityStatus(request)` with a top-level `wrap` import and materializes the result. `handleCheckCaAndEnglishNameResponse` pushes `response.data?.firstStatus` into `output.firstVerificationStatus`, and that value is nullable. The import fails because `wrap` sits on `RxUtils`. The call fails because the service method is now `getEeusAvailabilityStatus`. Related files make the same kind of move: service methods are renamed, and relays become typed (for example, `firstStatus` is now `StateRelay<String>`). So the relay probably rejects a nullable String.

The import becomes `app.rx.RxUtils.wrap` rather than rewriting the call sites, so the body stays the same. For `firstStatus`, the surrounding branch already checks `isNullOrEmpty`, so a `!!` would also work. The file already uses `!!` on `verificationMethod`. Still, `?: ""` avoids one more assertion, and the empty fallback can never be reached in practice. I still need to check that the name of the `getEeusAvailabilityStatus` service method and the type of the `firstVerificationStatus` relay match these call sites. A test should pin down two things: a response with a non-empty `firstStatus` and no verification methods sends exactly that string, and an empty response shows the error message.